The settings screen no longer builds against the app's shared code. The client wrapped by the holder, the double-tap guard on the base activity, and the object that holds the preferences have all been renamed or moved, but this screen still uses the old names. It should compile again and behave exactly as before: the same client in the holder, the same rapid-tap guard on clicks, and the same preference check before opening the subscription page.

Right now SettingsActivity imports store.StoreClient and wraps it in a TaggedHolder in onCreate. It calls isDoubleClick() at the top of onClick and reads "premiumPurchaseDone" through prefs.sharedPreferences before opening the subscription URL. Other screens are already being moved to the new names. TemplateFrameArtAllActivity now reads purchaseStore.prefs, and RemoverActivity calls isRapidClick(). PreviewActivity imports review.ReviewClient. So this file is probably one of the last still pointing at the old ones. I'm doing a straight rename and not adding compatibility aliases on BaseActivity or keeping a second preferences field. Aliases would leave two names for one thing, and the other screens have already dropped the old names.

The changes are these. The import becomes review.ReviewClient. The holder is built with ReviewClient, still using the application context and falling back to the activity itself when that context is null. The guard becomes isRapidClick(). The preference read moves to purchaseStore.prefs.getBoolean with the same key and the same default of false. Nothing else in onClick changes, so reset, manage subscription and the other cases keep their behaviour. I still need to confirm two things: that ReviewClient accepts a Context the way StoreClient did, and that purchaseStore can be reached from this activity. A test should check that a rapid second tap is still ignored. It should also check that the manage-subscription button only starts an activity when the stored flag is true, and that nothing is thrown when no app handles the intent.